The valet-order goods list fragment (MNewPlaceODFragment) calls into RecyclerView, its layout managers, TwinklingRefreshLayout and the Rx observable through short, unclear member names such as g_2, e, a, B2, l, h, w1, D, C and b. These do not match the public APIs of those libraries, so the valet goods screen cannot be built or exercised. After a customer is picked, the screen should work again. It should load the synced goods, refresh, page, search, show row dividers and scroll back to the top. This matters because staff place orders for customers from this screen.

The fragment already does the right things in the right order. It builds a pull-to-refresh listener that clears goodsList and reloads, and a load-more handler that calls presenter.loadGoods with LOAD_MORE, the current categoryId and keyword. It reads the last visible row from either DHBGridLayoutManager or DHBLinearLayoutManager and compares it with totalNum. It adds a scroll listener and an item decoration, scrolls to position 0 after 50 ms in the single-goods path and from the back-to-top footer, finishes refresh or load-more in finishLoad, and subscribes a SilentObserver that calls notifyDataSetChanged. Every one of those calls goes through a short name whose meaning I can only infer from the argument types and the surrounding code.

The cause of the problem is therefore the naming, not the logic. I will map each call to the public member it clearly stands for. The anonymous g_2 with e and a becomes RefreshListenerAdapter with onRefresh and onLoadMore. B2 on the layout managers becomes findLastVisibleItemPosition; the DHB managers probably extend the support GridLayoutManager and LinearLayoutManager, so that method should be inherited, but I still need to confirm it. On RecyclerView, l becomes addOnScrollListener, h becomes addItemDecoration and w1 becomes scrollToPosition. On TwinklingRefreshLayout, D becomes finishRefreshing and C becomes finishLoadmore. On the observable, b becomes subscribe.

I could instead write small wrappers or subclasses that expose the odd names and leave the fragment alone. That would keep a private vocabulary nobody can read and would drift from the libraries. Calling the real API is simpler and keeps the behaviour identical. I am also choosing the adapter class over implementing the full refresh listener interface. The fragment only overrides two callbacks, and RefreshListenerAdapter provides empty defaults for the rest.

A few mappings need care because a near neighbour would change behaviour. The scroll listener has to be added with addOnScrollListener rather than set with the deprecated setter, so that any other listener on the list survives. The back-to-top action should be an instant scrollToPosition rather than smoothScrollToPosition, which would animate through a long list. In finishLoad the final branch must keep calling both finishRefreshing and finishLoadmore, so that a load from neither path does not leave a spinner running. The getContext null check around addItemDecoration stays exactly as it is. The curPosition comparison against totalNum also stays unchanged; I am only renaming the call that feeds it.

Other code has to line up with this. DividerGridItemDecoration needs to exist as a real decoration taking a Context; a thin DividerItemDecoration with a VERTICAL orientation is enough for a linear list. The adapter has to expose setEnableLoadMore, setConfig and setFooterView with the types the fragment uses. The options dialog behind the "选规格" button needs a content layout the test can fill in. Other files in this feature probably use the same kind of names and will need the same treatment, so I want to check them as I go.

Tests should drive the real screen under Robolectric rather than check the renamed calls. After syncing from the order list and picking a customer, the goods RecyclerView should reach 30 items. Searching "饼干" should narrow it to 8, meaning the seven biscuits plus the back-to-top footer of a last page, with the first row's name containing the keyword. A second test should enter a count on a plain item and pick option quantities on a T恤 through the dialog. It should then find "共2种，5件" and "合计：¥97.00" in the valet cart. That one test exercises the adapter, the refresh listener, the loading and the cart in a single pass.